When the camera preview fails to start on the main camera capture screen (MainCamCapture_Test), the camera is left open. The item should fail with error code CAM02 and show the underlying exception text. It should also release the camera. If the camera stays held, the next camera item or another app cannot open it until the process goes away. That turns one failure into a chain of confusing ones. We also want an automated test that covers this path.

In CameraCapture_Test, resetCamera stops the preview and releases the camera only when mCameraDevice is non-null and bpreviewing is true. If startPreview throws, bpreviewing is probably never set, so resetCamera does nothing and the open camera is kept. I expect the failure itself already reaches the result line as CAM02 with the exception text, but this needs confirming. The leak is the guard: it ties release to "a preview is running" when it should be tied to "a camera is open".

I could set bpreviewing before calling startPreview, or add an explicit release in the catch path. Both fix only this one call site, and the first makes the flag lie. The cleaner fix is to drop the bpreviewing condition, so resetCamera acts whenever mCameraDevice is non-null, and to update its doc comment to match. resetCamera still clears both fields, so a second call stays a no-op. stopPreview on a camera whose preview never started should be harmless. Any other callers of resetCamera now also release an open camera that isn't previewing, which is the intended behaviour, but those callers are worth a glance.

The test should use a Camera shadow whose startPreview throws a RuntimeException with a fixed message. It sets up a back camera, starts the item, and drives surfaceCreated on the fake holder. It must read screen.mCameraDevice before emitting surfaceChanged, because resetCamera nulls the field. It then idles and asserts two things: the result line carries CAM02 with the exception's toString, and shadowOf(camera).isReleased() is true. This needs imports for Camera, assertTrue, Config, Implements and Implementation.